The string-building branch in GameEntry that appends a value digit and then decodes a suffix still calls com.oblano.FieldAccess.elementAt(). That name no longer matches the accessor, so the class fails to build. It should call the current accessor and produce exactly the same text as before.

In this branch the code appends value % 10 to sb. It then calls GameEntry.decodeC with the short table and three offsets. Each offset is a constant XORed with GameEntry.getStatus of an accessor call: Accessors.dm(), FieldAccess.elementAt() and CallGuards.bD() (the last one through ofs1). The project is going through a renaming pass. The other files move ScrollBar to Rect and LanguageTable to StringTable4, and the FieldAccess accessor used here now goes by e(). The stale elementAt() reference is the only thing wrong, and its call target is the only thing I need to change.

I could add an elementAt() alias back on FieldAccess instead. That would leave two names for one accessor and cut against the cleanup, so I'll point the call at e(). The constant 0x1ab71a, the other two offsets and the FieldAccessHelper.V return stay as they are. The decoded offset must be identical, so getStatus(FieldAccess.e()) has to return what the old call did. Other callers of elementAt() across the project probably need the same fix and still need a look. A test should pin down the exact string this mode returns for a few values, and that the class compiles.